The order-row action buttons (cancel, evaluate, confirm receipt, delete, pay, logistics) are being given a consistent set of view IDs in the layout. The click dispatch in ShopViewModel still matches the old IDs such as tv_use_cancel and tv_order_pay, so it no longer lines up with the buttons. Each button must keep triggering its existing behaviour: confirmation dialogs, the evaluate screen, continuing payment and opening logistics.

The order-action handler in ShopViewModel switches on viewId with a `when`. Cancel, confirm receipt and delete each show an alert dialog first, and the real request runs from the positive button. Evaluate opens EvaluateOrderActivity. Pay calls continuePay with an ApiObserver. Logistics opens LogisticsActivity, reading productList only when it is non-empty. The branches are keyed on tv_use_cancel, tv_order_evaluated, tv_use_receipt, tv_use_remove, tv_order_pay and tv_use_logistics. Once the layout uses the new textOrderButton* names, those old R.id constants either stop existing or stop matching anything that is clicked.

The fix is to rename only the branch conditions to textOrderButtonCancel, textOrderButtonEvaluate, textOrderButtonConfirmReceip, textOrderButtonDelete, textOrderButtonPay and textOrderButtonLogistics. Every branch body stays exactly as it is. I keep the ConfirmReceip spelling because it matches the existing dialog_confirm_receip string naming and has to match whatever the layout declares. I could map old IDs to new ones or keep both names, but that would leave dead IDs around, so a clean rename is better.

Other code probably still uses the old IDs and needs checking: the row layout itself, any adapter or binding code that sets visibility or click listeners on these views, and any other `when` blocks on the same IDs. A test, or at least a manual check, should click each button. Cancel, receipt and delete should still show their confirmation and do nothing until it is confirmed. Pay, evaluate and logistics should navigate directly.